Tests that tap the photo page's "take photo" button need a camera app registered on the simulated phone. Today each test sets this up by hand with several lines of package-manager setup. I want one shared, readable way to install a fake camera app so more tests can use it.

In PhotosTest, the camera-and-gallery test builds an IntentFilter for "android.media.action.IMAGE_CAPTURE" with the default category. It registers a fake "com.example.camera"/"Camera" component through the shadow package manager before tapping "拍照保存". That is four lines of Robolectric plumbing inside the test body, and the ComponentName is constructed twice. Any other test that needs a camera to exist would copy the same block.

Ui already collects helpers such as tap and the looper-idling wait, so a static helper there that takes the Activity fits. It builds the component once and registers both the activity and the intent filter. PhotosTest then calls it, and its now-unused ComponentName and IntentFilter imports go away. Because addActivityIfNotPresent is used, calling the helper twice should be harmless. The existing test still pins down the behaviour: after installing, tapping the button starts an activity for result with request code 101.